The long constructor of AaidPwdAuthsvcRequestBean takes two dozen parameters with opaque names like baseArg2 through baseArg24, so anyone building a request must guess what each string means. Worse, two of them reach BaseRequest in swapped order, which is easy to get wrong. The parameters should carry names saying what each value is (client ID, redirect URI, state, nonce, response mode, device details, PKCE values, MCC/MNC and so on). Existing callers must keep working: argument order and how each reaches BaseRequest stay the same.

Today the constructor takes userID, password, responseTypes, scopeItems and language with real names, but every other value is a numbered baseArgN whose number is its position in the BaseRequest constructor. The only hint at the odd ordering is a comment saying baseArg6 and baseArg7 are swapped: the 8th constructor argument is baseArg7 and the 9th is baseArg6, and super receives baseArg6 then baseArg7. So the 9th argument becomes BaseRequest's 6th and the 8th becomes its 7th, as the worked example comment says.

I want to give each parameter a name that says what it carries, probably following the matching parameter names in BaseRequest, which I still need to check. The two swapped slots are nonce (8th here) and response_mode (9th here), with BaseRequest taking response_mode first. I could reorder this constructor to match BaseRequest, but that silently breaks every caller that passes positional strings, and the compiler cannot catch it because both are String. So I keep the parameter order and the order of values passed to super exactly as they are, only renaming. The swap comment becomes a plain statement that nonce precedes response_mode here while BaseRequest expects response_mode first; the worked example stays true.

Nothing else should change, since Java callers pass arguments by position. A test should build the bean with distinct values for all 26 arguments and assert each BaseRequest field gets the right one, especially that the 8th ends up as nonce and the 9th as response_mode.